The binding implementations call adapter helpers spread across several unrelated packages (bindings, binding, bindingadapter, adapters). Each uses its own method names for the same job, such as setNameText, bindText and setNameAm. The generated bindings should all go through one shared adapter class with a consistent set of calls, so the layer is easier to follow and maintain.

Right now this order sub-item binding imports bindings.BindingAdapters. It calls setItemDate on txtItemDate with items, position and item whenever the 0x1e dirty bits change. It calls setNameText on txtNameAm with itemPoiName under 0x12. The sibling bindings do the same kind of work through adapters.DataBindingAdapters, binding.BindingAdapters, bindingadapter.BindingAdapters and adapters.BindingAdapters, under names like bindText, setNameAm, bindImageUrl and loadAvatar. I want every one of them to use com.belnolio.webApplication.adapter.ViewBindingAdapters instead.

The name case maps to a plain setText. The date case keeps setItemDate, because it depends on the list, the position and the item together, and a plain text setter can't express that. I use the fully qualified name and drop the old import, so no other BindingAdapters class can shadow it. The dirty-flag masks and the order of the calls stay as they are. Other files also have to change, and ViewBindingAdapters needs setText, setItemDate, loadImage and setVisibility with matching parameter types; that still needs a check. A test should confirm that txtNameAm shows itemPoiName and that txtItemDate refreshes when only items or only position changes.